The photo wall edit screen still keeps its wall in the old ItemManager container, with its own PhotoWallItem type. The rest of the editor now reads the wall from EditorManager as a PuzzleLayout: the background view, the edit view's swap and long-press handling, the blur background page and the ratio page. So the activity can create, select, save or release a wall that those parts never see, and the reverse. The activity should create, read and release that one shared wall, so that selection, crop, swap, save and discard all work on the same canvas.

Today the activity reaches the wall through ItemManager.container.photoWallItem. When there is none, it creates one as PhotoWallItem(vm.viewModelScope) and hands it to ItemManager.setPhotoWallItem. It asks that object for getSelectedImageItem and getMediaFiles, and it routes clearSelection, removeItem, reset and release through ItemManager. Meanwhile PhotoWallBackgroundView, PhotoWallEditView, BlurBackgroundFragment, BlurConfig and the ratio view model all read a PuzzleLayout held by EditorManager, and those readers are being settled on a single field name, layout. Two holders for one wall is the cause: whatever the activity builds lives in a place the drawing and blur code never reads.

I will move every access in the activity onto EditorManager.session.layout rather than keep ItemManager alive as a proxy that forwards to EditorManager. A forwarding layer would keep both APIs around and invite new code to use the stale one. The calls map one to one. getSelectedImageItem on the wall becomes getSelectedPiece, getMediaFiles becomes getPhotoSources, and a new wall is built as PuzzleLayout(this) and assigned straight to session.layout. The type checks in onSelectedAgainItemAction and the selection-changed callback must test for PuzzleLayout too, or a tap on the wall would match no branch and be ignored. I am keeping the local names photoWallItem and launcher to keep the change small.

EditorManager needs the static entry points the activity relies on. I am adding getSelectedImageItem, which returns the layout's selected piece or null when there is no wall. I am adding reset, which ends the selection and empties the items but keeps their bitmaps. And I am adding release, which frees every item's bitmaps and the layout's, then nulls layout and the current item. In onConfirmDiscard reset runs before release, so items are cleared first and release then frees only the layout. I still need to confirm that clearSelection and removeItem are reachable statically on EditorManager; only deselectAll is certain so far.

Edge cases. The wall is now built with the activity instead of the view model scope. Since it sits in a process-wide holder and survives the activity, I should probably check what PuzzleLayout keeps from that argument and make sure release on finish drops it. showCropActivity still calls getSelectedImageItem on the layout itself. I need to check that PuzzleLayout offers it, or switch it to getSelectedPiece like the other spots. The same goes for imageItems, isSwapMode and template, which the activity keeps using on the wall. The paths that test for a null layout stay as they are: the layout-change listener, setAddFilePaths and doAddFilePathsInternal. So a missing wall still defers added files into mPendingAddFilePaths.

Elsewhere, the other readers are moving from currentLayout, puzzleLayout and currentPuzzle to layout, and every remaining ItemManager caller has to move too, or it will compile against a class that no longer owns the wall. Some readers say EditorManager.state and others EditorManager.session, so I should check that both resolve to the same holder.

A test should pin down four things. After first setup with no existing wall, EditorManager.session.layout is the layout the activity created. The selection callback treats that layout as the wall. After release, the layout is null and its bitmaps are freed. onSaveInstanceState and the save and discard intents carry the layout's getPhotoSources list. A check that the ratio page resizes the very layout the activity created would catch a return of the split state.